In the fragment's adapter setup and page handling, local names are terse or misleading, which makes the code harder to read and review. A footer view is called `i`. The clicked item is `han` in one branch and `it` in the other. A `val it` shadows Kotlin's implicit lambda parameter. An Intent is `it2`. The loop variable over Haq items is `i`. Please give these locals clear, consistent names so the two adapter branches read alike and the names no longer suggest integers or implicit parameters. Behaviour must stay exactly the same. This is readability work only.

In both branches of the adapter setup, a blank View is created as a footer. It goes through addFooterView, and only then is its layoutParams.height set to dp2px(20f), because the view has no layoutParams before it has a parent. That view is named `i`, which reads like an index. The FreeideaAdapter click handler casts the item to MainBean.AdvertHaq as `han` and calls toPlay only when status is 101. The OtherAdapter handler casts to Haq and names it `it`. That declaration shadows the implicit lambda parameter name, which is confusing even though the lambda declares its parameters explicitly. Its else branch builds an Intent as `it2` for TopicAdListAC with topicId and topicStr. Further down, `for(i in t.data){i.ttp=ttp}` again uses `i` for a Haq object.

Nothing here is broken. The problem is naming alone. The same concept, a clicked data item, has two different names in two sibling handlers, and `i` stands for a View and for a data object in different places. I'll use `footV` for both footers and `ha` for the clicked item in both handlers and for the loop variable, since `ha` already reads as a Haq-style item. The intent becomes `intent`. I could pull the duplicated footer creation into a helper, but that changes structure and goes beyond a rename. I'll keep the edit purely lexical so review is trivial.

The edge cases are scoping and shadowing. `ha` in the click lambdas is local to each lambda, and the loop's `ha` sits in a separate scope, so nothing collides. `intent` is a local inside a Fragment, where no such property exists. The brandCellFollowBtn assignment still uses the lambda's `view` parameter, and I must not touch it. Comments and the toBrand and toPlay calls keep their arguments, now referring to the renamed locals. Any other file with similar naming can get the same treatment separately, but this file doesn't depend on it.

No behaviour changes, so a test only needs to pin down existing behaviour. Both adapters get a footer of 20dp. Tapping a status-101 item calls toPlay and other statuses do nothing. A ttp==1 tap calls toBrand with the item's id. Other ttp values start TopicAdListAC with the item's id and title. Every loaded item gets the current ttp. A successful build plus a quick manual tap-through should cover it.